The "my essays" tab misbehaves in two ways. Its two pages, my own essays and essays I forwarded, are registered with the activity's fragment manager instead of the tab's own. Setting up the pages again can stack duplicate entries in the page list, so pages can go stale or show the wrong content. The school-distinguish dialog is also wrong: choosing option 2 clears the master entry but resends the old doctor school, so the former master university is lost. I want the pages owned by this tab, no duplicates, and option 2 to send the former master university as the doctor entry.

Right now initFragments builds a fresh MyEssayListFragment and MyForwardEssayListFragment on every call and appends them to fragmentList without clearing it. If the view is set up again while the fragment instance lives on, the list grows past two entries. The new fragments then replace the ones held in the fields, so the fields may no longer match what the pager shows. initViewpager hands the activity's support fragment manager to MyFragmentPagerAdapter. That makes the pages siblings of the tab, not its children, so their lifecycle is not tied to this fragment. That is probably why stale or duplicated pages can appear. The comment in initViewpager says onRefresh and the tab listener depend on index 0 being the own-essay list and index 1 the forwarded list. So the list must hold exactly those two, in that order.

I'll create each child only when its field is null, clear fragmentList before adding both, and switch the adapter to getChildFragmentManager(). Reusing the fields keeps the references that onRefresh uses pointing at the live pages. Clearing the list keeps the order the adapter expects. The child manager is the natural owner for pages inside a fragment's ViewPager. The offscreen limit comment (both pages kept alive) still holds.

The dialog's choice 2 currently builds AllSchoolModel with a null master and getDoctorUniv(). The intent is that the former master school becomes the doctor entry, so it should pass getMasterUniv(). I'll update the comment to match. Because the pages now sit in the tab's child manager, EssayListJobTest has to search each top-level fragment's child fragments to find the lists. A test should confirm that both lists are found there and that choice 2 sends the master university in the doctor slot.